The service registry can only hand out a few of the remote API interfaces, ending with the content API. Most of the others (attachments, banners, categories and the category tree, comments, creators, images, friends, groups, messages, points, posts with their edit, quote, report and vote variants, quests, search suggestions, threads, top-ups, trending, uploads and so on) still have no provider there. Code that needs one of them cannot get it from the registry the way it gets the content API. Every one of these interfaces should be available from the registry, built from the same API client, so all services are wired the same way.

Right now the registry ends with a provider that returns `component.create(ContentApi.class)`. So the pattern for turning a client into a typed API is already there: take the client and ask it to create an implementation for the interface class. The problem is only coverage. The remaining API interfaces have no matching provider, so whatever resolves dependencies through this registry has nothing to call for them. Any consumer would have to build the interface on its own, which breaks the single place where services are assembled.

I'll add one provider per missing interface. Each takes an `ApiClient2` and returns `component.create(X.class)`. Each stays package-private with no modifier, like the surrounding methods. I'm not adding a generic method that takes a `Class<T>`, even though it would be shorter. The registry exposes each dependency as its own named, typed method, and a wiring layer keyed on return types probably relies on that. One generic method would hide the concrete types and change how lookups work. Repeating the small one-line shape keeps the class consistent and easy to scan.

A few method names don't match the type they return. `provideCommunityApi` returns `AnalyticsTracker4`, `providePasswordApi` returns `OtpApi`, and `provideVoucherApi` returns `ValidationApi`. Why these pairs line up this way is unclear. I'm keeping those names because callers probably look the methods up by them, and renaming them here could break that. What matters for correctness is the class literal passed to `create`: each provider has to request exactly the interface it declares as its return type. A copy-paste slip in this long run of near-identical methods would not compile, because `create` is probably generic over the class argument. It would then fail at compile time, not at runtime. I still need to check that all of these interfaces and `ApiClient2` are imported and resolve. I also need to check whether the component or module wiring that uses the registry has to list the new providers before anything can inject them.

A test should build the registry with a mocked `ApiClient2` and call every new provider. It should check two things for each: that the client was asked to create exactly the interface named in the return type, and that the object the client returns is passed back unchanged. That pins the class-to-method mapping, including the three oddly named providers. A quick check that each provider calls `create` only once would also catch accidental caching or double creation.